Code and tests that ask whether the remote TV connection is open call hasState with the bare number 3. Nothing near these call sites says that 3 means "connected", so readers have to guess. The check should name that state in words wherever it appears, in app code and tests alike. The behaviour must stay exactly the same.

Across the app, "is the remote connected" is written as RemoteConnection.current?.hasState(3) or remoteSocket.hasState(3). This happens in MainActivity.onResume, SplashActivity, MediaPickerActivity, ActionClickListener, RemoteGestureListener, TypedHolder and TvDevicesFragment, and in tests such as AppListFragmentTest, RemoteKeysTest, MainActivityTest and CastTest, which wait on that state. One comment even says "not being in state 3". The number carries the meaning alone, so a wrong digit would pass unnoticed. I'll give the open state a named constant, RemoteSocket.OPEN, on the socket class, since that class owns the state machine, and use it at every call site. That keeps hasState's signature as it is. Changing it to an enum or adding an isOpen() helper would be a wider change than this rename needs.

OPEN has to equal 3 exactly. Otherwise every connected check turns false, and the UI falls back to WifiActivity or hides the connected views. The null handling at each site stays as it is, with ?: false or the explicit null checks. Kotlin and Java files both need the app.remote.RemoteSocket import where it is missing. Comments that quote hasState(3), such as the one in TouchpadFragment, should use the name too. The existing tests already await hasState(3) after connecting to 127.0.0.1, so once they await hasState(RemoteSocket.OPEN) they pin down that the constant matches the real open state.